The callback that records each label's width and horizontal centre is written against types and accessors whose meaning is unclear. It reads the width by shifting the upper 32 bits out of a packed long and gets the parent offset through an opaque helper. The surrounding UI code is moving to the standard Compose types, so this callback should take ordinary layout coordinates and say plainly what it reads. That keeps it compatible with its callers and readable. The values it records must not change.

Today `invoke` takes an `A0.s_2`. It gets a parent through `C()` and an offset through `parent?.d(layoutCoordinates, 0L)`, falling back to 0L when there is no parent. It stores `(I() shr 32).toInt()` as the width in `xs[index]`. In `ys[index]` it stores half of that plus `j0.c_2.f(off)`. The old comment only says the Int comes from the upper 32 bits of the packed value, but the intent is width and centre as measured by the parent. Both `mode` branches do exactly the same thing.

I'll make the class a `(LayoutCoordinates) -> Unit`. The parent becomes `parentLayoutCoordinates`, and the offset becomes `localPositionOf(layoutCoordinates, Offset.Zero)`, defaulting to `Offset.Zero`. The width comes from `size.width`, and the centre from `size.width / 2f + off.x`. Reading typed properties is better than keeping the shift arithmetic on packed longs. A shift on the wrong half, or mixing up x and y, fails silently.

I'll leave both branches in place with identical bodies rather than fold them together. What `mode` is meant to select is unclear, and this work is about types, not structure. With no parent the centre is just half the width. An `index` outside either array still throws on write.

Callers that hand this to a positioning callback probably now need to pass it where a `LayoutCoordinates` lambda is expected, and that needs a check. A test should pin the comment's example: a label 100 wide at 40 gives 100 and 90. It should also cover the no-parent case, giving width/2, and both `mode` values.